The comment list adapter casts every view it fetches from the view holder, for example `(TextView) holder.getTextView(...)`, even though these accessors already return the right type. The noise hides the real logic and draws lint warnings. The bindings should read cleanly without the casts.

In `initT_ListItem_Comment_Rat`, each view lookup on `RecyclerViewHolder` is wrapped in a cast. That covers `getDraweeView` for the header and `getTextView` for the comment, nickname, time and "up" fields. I take it that these accessors already return `SimpleDraweeView` and `TextView`, so the casts are redundant. I should confirm their signatures in `RecyclerViewHolder` before relying on that. If they return those types, dropping the casts changes nothing at runtime, and the following calls like `setText` on the time and nickname still compile.

I'm making the same cleanup in the sibling adapters: the user-comment adapter, the learn item adapter and the content list adapter. One cast needs to stay. `TagTextView` in the content list adapter is a narrowing from `TextView` to a subclass, so that cast does real work. There's no behaviour to test here. The check is that the project builds and the comment rows still bind their text and avatar as before.